Across the activities, sound effects and background music are played through MediaPlayer instances that get stopped and set to null whenever a sound is restarted, replaced or shut down. None of them are ever released, so each discarded player keeps its native audio resources until garbage collection gets around to it. In screens where the child taps quickly and the same clips are recreated over and over, this piles up decoders and can lead to sounds failing to play or warnings about unreleased players. Every player the app discards should free its resources right away.

In frog16Activity each sound field (backgroundPlayer, cancelPlayer, successPlayer) follows the same pattern. If the field is not null, it is stopped, set to null, and then probably replaced by a fresh player for the next clip. The comments in the class say this is deliberate, so that a quick second tap restarts the sound instead of overlapping it, and so that the applause can take over backgroundPlayer and be stopped later. The pattern is fine. The cause of the problem is that stop() only halts playback. The native player stays allocated, and after nulling the field nothing can reach it to free it. Tapping quickly means many abandoned players.

The smallest fix that keeps behaviour the same is to call release() between stop() and the null assignment at every one of these spots. That covers the early backgroundPlayer shutdown, each cancel and success restart in the click handling, the branch where the background music gives way to applause, and the cancel block after it. I considered reusing a single player per field with reset/setDataSource, or moving everything to SoundPool. Either would restructure every branch and change the restart semantics those comments describe. Release-then-null is local and keeps the rest of the logic as it is. The same treatment is going into the other activities with this pattern (blanks6, azmayesh6/7, frog35, duck9 and the slot-based one), including the completion listeners where mp is stopped.

On ordering, release() must come after stop() and before the field is nulled, and nothing may touch the object afterwards. Since every site nulls the field immediately, later null checks still guard correctly. A completion listener that also stops and releases its player could probably race with a click path that releases the same instance. Any listener in this class that touches these fields still needs a look, to make sure that listener and click path never release the same player twice.

A test should check that tapping the same answer repeatedly restarts the clip without overlap. It should also check that going from background music to applause and then leaving the screen neither crashes nor throws IllegalStateException. After many rapid taps, no leaked-player warnings should be logged.